The wire tests' Calc object only exchanges narrow strings and longs. Because of that, nothing checks that wide strings survive a round trip between two ORBs, for example under a UTF-8 char encoding with non-Latin text. The tests also cannot tell how many requests actually reached the servant, so retries or duplicate dispatches go unnoticed. The test object should offer a wide-string echo and should report how many calls it has dispatched.

Calc today is a hand-rolled stub plus an ObjectImpl/InvokeHandler Servant. The stub methods funnel through run(op, response, s, v...). That method writes the string with write_string when it is non-null, then writes each int with write_long, and retries in a loop. The Servant switches on the operation name for add, echo and note. Only note leaves a trace, in the form of the note field and the noted latch. Nothing exercises write_wstring or read_wstring, which is where GIOP 1.2 wide-char code set handling lives.

I'll add a wecho operation to both sides. On the stub, run is shared, so the simplest route is to branch on the op name: "wecho" writes its argument as a wstring, and everything else keeps the write_string path. Adding a flag parameter would mean touching every caller. The branch is narrow, but it matches how the servant already dispatches by name. The stub reads the reply with read_wstring and releases it like the others. The servant reads a wstring and writes it straight back.

For counting, an AtomicInteger incremented at the top of _invoke covers every operation, oneway note included, and is safe across ORB worker threads. The servant also counts unknown ops, since it increments before the switch. Tests in the shared Wire base and GiopTest will lean on this: a UTF-8 ORB should echo CJK text through wecho intact, and call counts can later pin down how many requests were dispatched after retries.